The video bottom bar formats its seek and total times and shows its danmaku on/off toasts through calls whose names say nothing, such as i2_2.R0 and ToastUtils.W. Anyone reading or changing the view has to look each one up to learn that it formats milliseconds as "mm:ss" or shows a short toast. These calls should use the library's readable, documented names for the same behaviour, here and at the other screens that use them. The times and toasts the user sees must not change.

In VideoBottomView the seek bar's change listener clamps the value between 0 and valueTo. It then writes the result into tvSeekTime by calling i2_2.R0 with the value as a long and the pattern "mm:ss". setSeekRange fills tvVideoTime the same way, with "/" in front of the formatted max. The danmaku switch stores DAN_MU_STATUS and reports the new state with ToastUtils.W. The names i2_2, R0 and W are unclear, but from how they are used they probably mean "format a millisecond value with a pattern" and "show a short toast".

I'll use the readable utilcode methods for those jobs: TimeUtils.millis2String(millis, "mm:ss") and ToastUtils.showShort. I'll import TimeUtils where i2_2 was imported. I'm not adding a local formatting helper. The rest of the code already depends on utilcode, and its named methods do the job without new code. The pattern and the strings passed stay exactly as they are, so the text on screen should be the same. One edge case to confirm: millis2String formats in the default time zone. For a duration shown as "mm:ss" that should be fine, and the current call probably behaves the same way, but I'll check both on a device that is not set to UTC.

The same calls appear in many other places: toasts in dialogs, activities and fragments, and in DramaVideoFragment an i2_2.J0 check on the stored SMALL_WINDOW_SHOW_TIME value. Each needs the readable name too. The J0 call needs extra care, because its readable replacement may expect a different type for the stored value, and the code that writes that value needs a look. A test should check that tvSeekTime and tvVideoTime show the expected "mm:ss" text for known millisecond values, including 0 and the clamped maximum. It should also check that toggling the danmaku switch still shows the open and close toasts and stores the matching flag.